Two authentication tests in ProfileJobsTest each type the same six personal and emergency-contact details into the AuthenActivity form, word for word. These are the name, ID number, male gender, contact name, contact phone and address. The copies can drift apart, and every new authentication test would need to paste them again. I want this shared fill-in step written once and used by both tests, without changing what either test enters or checks, so the tests stay short and stay consistent with each other.

Right now authenticationUploadsPhotosAndSubmits and authenticationAsksForTheAreaAndAllFourPhotos each repeat the same sequence. They type into et_name, et_idcard, et_lxrname, et_lxrPhone and et_adreess, and they click rb_nan, with the same literal values in both. In the first test this comes after the four photo() calls and before tv_city. In the second it comes straight after authenFromLogin() and before the sb_sfz and sb_jsz clicks. The values and the order inside the block are the same in both places. Only what comes around the block differs.

I'll pull the block into a private static helper, fillPerson(AuthenActivity), placed next to the other helpers such as pickDate. It keeps the same calls in the same order. Each test calls it at the spot where the inline code used to be, so the order of actions in each test stays exactly the same. That matters because the second test checks validation prompts, and moving the fill earlier or later could change which prompt shows first.

I'm keeping the helper narrow on purpose. The area picker, the photos and the dates differ between the two tests, so folding them in, or adding parameters for name or gender, would hide what each test is really testing. The doc comment says the helper fills the data for a male driver, so a future test that needs rb_nv will know to write its own fill.

No production code changes. Both tests should still pass unchanged, which shows that this refactor keeps their behaviour the same.